The startup loader does not build a usable snapshot of the user's data. Each saved pack should carry its saved rules, its saved icon data and its active style. Library packs should appear under their display label, so the whole snapshot can be serialized.

Today the loader wraps each saved pack in a PackEntry. The snapshot's serializer expects BackedUpProject entries, so the packs it collects cannot go into the serialized data. The pack pipeline also calls things that do not line up. PackFileState(...).readRulesFile() and pack.copy(rules = ...) have nothing behind them, and PendingJob is built with two arguments and asked to load(), but its constructor takes a context, a pack id and a kind, and it only offers execute(). On the package side, the loader calls SystemServiceFacade.getAllPackages and reads it.name. The label the user sees probably comes from the pack library's listing instead.

I am keeping the loader's calls as they are and giving them real targets. PendingJob gets a two-argument constructor that fixes kind 20 and a load() that forwards to execute(). A file-state reader and a copy() helper supply the rules. I build a BackedUpProject from the rules-bearing pack, its icons and prefs.getString(packId, null), which stays null when nothing is stored. I switch the package source to PackLibrary.list and its label, and packages without a savedId are still dropped. A test should check these points. A missing or unreadable pack file gives empty rules. A pack with no stored style keeps a null style. Packages lacking a savedId are absent, and the others carry their label.